The gift store test stops at the shared confirmation screen and leaves a TODO in place of the end of the flow. It should go on to confirm, reach the receipt, and check that the "1GB data" gift the server records carries redeem 1 and the receiver 85512000222.

Today the test in GiftStoreTest waits until the container holds a ConfirmationFragment and asserts that the view's text contains 85512000222. Then it ends on a TODO. So nothing proves the confirm button works or that the server records the gift correctly. I'll let time pass first, since the confirmation step probably ignores taps for a short while, much as Launch.promotions passes 1_100 after a tap. Then I tap R.id.confirmButton and wait for SuccessTransactionFragment.

For the server side, I read AppRun.server().state(). I take the player for account 855971234567 through ExtrasState and find the storeGifts entry named "1GB data". Its redeem comes back as a Number, so I compare it through intValue() rather than matching a boxed type. I only require phoneNumberReceiver to end with 85512000222, because the stored number may carry a prefix. If there is no such gift, the Optional get() throws, which fails the test loudly.